Several Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text by id, clicking a button to open the next screen, building a date offset from today, and picking a date in a dialog. These copies have already drifted apart and need to be kept in step by hand. The test classes should share one definition of each helper so their behaviour stays the same everywhere.

Right now BenchTest has two private text helpers, one taking an Activity and one taking a row View, and both cast findViewById to TextView and read the text. MoreTest, ApprovalsTest, AddressBookTest and RequestsTest have near-identical copies. They already differ: MoreTest's Activity variant searches the window's decor view, while BenchTest's calls activity.findViewById directly. I'm moving all of these into TestApp as public static methods and statically importing them, with the Activity variant going through the decor view the way MoreTest does it.

For BenchTest, the change means deleting both private text methods and adding a static import of TestApp.text. The call sites stay as they are, because the shared overloads for Activity and View have the same signatures. One thing to check is whether the BenchTest ids still resolve once the lookup starts at the decor view. It probably gives the same result, since the content view is inside the decor view. The BenchTest tests should still pass without changing any assertion, and that is the check for this refactor.